The JRegEditTest test setup keeps the system-preferences folder setup hidden inside the `run` helper, and nothing explains why it exists. It should happen once per test as explicit setup, with a short note saying why. Otherwise someone may delete it and the child JVM will start falling back to a folder inside java.home.

Today `run` creates `dir/.systemPrefs` every time it is called. It then launches a child JVM with both `java.util.prefs.userRoot` and `java.util.prefs.systemRoot` pointed at the temp dir. Creating the folder is really per-test preparation, not part of running a command. Being buried in the helper hides its purpose. The reason it matters is that without that folder the JDK uses a location under java.home for system prefs, which pulls the test out of its isolated temp dir.

I move the directory creation into a JUnit 5 `@BeforeEach` method on the class and add a one-line comment stating the java.home fallback. `@TempDir dir` is already injected before `@BeforeEach` runs, so the path is valid there. Keeping it inside `run` would also work, but it repeats for every call within one test and leaves the reason unstated. `createDirectories` is idempotent, so behaviour does not change either way. Existing tests that call `run` should keep passing as they are. The only new import is `BeforeEach`.